The account and "mine" screen tests each carry their own private copies of the same navigation helpers. One waits for a screen to finish. One checks which screen an activity launched. One opens that launched screen. The shared server test base class already offers helpers for checking and opening the next started screen. So the same logic lives in three places and can drift apart. The screen-flow checks in these test classes should rely on the shared base-class helpers, and the tests should keep asserting the same navigation behaviour as today.

Today AccountTest and MineTest each define three private helpers. finished(activity) polls with waitUntil until isFinishing() is true. started(from, screen) takes the next started intent from shadowOf(from), asserts its component class name equals the expected screen, and returns it. opened(from, screen) passes that intent to open(). ServerTest already has a started(type) and a method that returns open(type, started(type)), which is the same idea without the source activity. The copies in the subclasses are redundant. finished is the only helper the base class lacks.

I plan to move finished into ServerTest as a protected static method with the same body, delete all three private copies, and rewrite the call sites. Each opened(x, Screen.class) becomes next(Screen.class), and each started(x, Screen.class) becomes started(Screen.class). Another option is to keep the activity-scoped variant and add an overload to the base class. But the base version already exists and the tests never compare intents across different source activities, so one API is simpler. After the edit, AccountTest no longer needs the shadowOf, Intent and Robolectric imports. MineTest no longer needs Robolectric. I still need to check whether MineTest uses Intent or shadowOf elsewhere before I drop those imports there.

The semantic difference needs care. The old helper read from a specific activity's shadow. The base started(type) probably reads the application-wide queue of started activities. With a global queue, any intent that was launched but never consumed stays in line and could be returned before the one a test expects. The risky spots are the WeChat bind flow and the MineTest loop. In the WeChat flow, login starts BindActivity, and later a fresh login activity, again, is expected to start HomeActivity. If the bind screen or the first login launches anything else that nothing consumes, the global check would see it first. In the MineTest loop, each row click starts one screen and each started call consumes exactly one intent, so the order still matches. The forget-password test opens ForgetPassActivity through next(), which consumes that intent, so later checks are not affected. I'll read through each test to confirm every launch is consumed in order.

finished moves unchanged. Its callers, such as finished(login) in the WeChat test and finished(change) in MineTest, keep working through inheritance. Because it is static and protected, the static call style stays valid. Assertions like assertTrue(home.isFinishing()) after logout stay as they are.

No new test is needed, since this is a test refactor. The existing suite is the check. Each navigation assertion should still fail if the wrong screen is launched. Register and login should still end on HomeActivity, logout and the password and phone changes should still land on LoginActivity, and the sub-screens reached with next should still open with the intent they were started with. Running both classes after the move confirms that the global queue behaves the same as the per-activity one in these flows.